The auction tab fragment does not build against the auction module as it stands. Its imports for the pager adapter, the view binding and the view model point at short package names that resolve to nothing here. The tab strip is wired to the pager through a call named `p`, whose meaning is unclear. It passes a possibly-null activity where a real one is needed, and it calls a status-bar method on the base activity without type arguments. The fragment should compile and behave as intended: tabs bound to the pager, and the status bar following the app bar as it collapses and expands.

Today the fragment imports `AuctionPagerAdapter`, `TabAuctionBinding` and `AuctionViewModel` from packages with unclear two-letter names. The module defines these under `com.elrevex.auctionmodule.adapter`, `.databinding` and `.viewmodel`, so I point the imports there. The binding's `tabLayout` is a flyco `SlidingTabLayout`, and its `viewPager` is a support `ViewPager`. The readable way to attach titles to the pager is `setViewPager(viewPager, tabTitles)`, which replaces the opaque `p(...)` call. I should check that `tabTitles` is a `String` array so the overload matches.

In `initView`, `DisplayUtils.getStatusHeight(activity)` is given the nullable `activity` property. `initView` runs while the fragment is attached, so `requireActivity()` is the honest choice. If it ever runs detached it throws instead of passing null on. The offset listener casts to a raw `BaseActivity` and calls `setStatusBarDarkMode`. The base activity is probably generic over its binding type, so the cast needs `BaseActivity<*>` to compile. I am moving to `setStatusBarColor2`, with `Color.WHITE` once the app bar is fully collapsed (its height minus the status height equals the absolute offset) and `Color.TRANSPARENT` when the offset returns to 0. I still need to confirm that `setStatusBarColor2` takes a colour int and sets the matching icon contrast. The safe cast with `?.` stays, so a host that is not a `BaseActivity` simply skips the status-bar update.

The rest of the fragment keeps its logic. It still fills four sub-fragments, returns early with no login info, and adjusts padding by the status height. A check should cover that the fragment inflates, that the four tabs show with titles in `tabTitles` order, and that scrolling the app bar fully closed and back to zero switches the status bar between white and transparent.